The owner billing management screen has drifted out of step with the pieces it uses. It should open on the tab the caller asks for (unpaid when nothing is given), with fixed "not paid" and "paid" tab titles. The month picker should start at the month and year already filtered and respect a maximum year. The rent type filter should offer a picker whose choice filters both tabs and reloads them. Sorting should go to the unpaid list itself. Any logged-in user who is not an owner should go to the main screen.

Right now `setViewPager` reads `EXTRA_TYPE`, defaulting to `TYPE_UNPAID`, and passes it into `BillingFragmentPagerAdapter(this, null, type)`. Tab titles come from `viewModel.getTabTitle` through a `TabLayoutMediator`. `openDateDialog` builds `ChooseMonthDialog` with only a listener, so it knows nothing of the current filter. The rent type chip calls `viewModel.showRentTypeFilter()`. The sorting callback calls `viewModel.setSelectedSorting`. `render` sends owners to setup, tenants to the main activity, and everyone else to login. The surrounding components, the adapter, the month dialog and the tab layout helper, probably now expect different arguments, and I need to check each against its current signature.

I will build the adapter from `supportFragmentManager`, `lifecycle` and `viewModel.billingRequest`, so each page gets the shared request. Since the adapter no longer receives the tab index, I select the starting page with `setCurrentItem(type, false)`. That jumps straight to it, with no animated scroll on launch. Tabs are wired with `customSetupWithViewPager`. Each title is chosen directly: `title_tab_not_paid_bill` when the position equals `TYPE_UNPAID`, and `action_billing_management_paid` for any other position. That removes the round trip through the view model for static strings. Because the check is an equality test, a third tab would also be titled "paid", which is fine with two tabs.

For the month picker I pass `viewModel.month`, `viewModel.year` and `maxYear = viewModel.maxYear` into `newInstance`, then attach the listener with `setListener`. Reopening the picker then shows the current selection and cannot go past the allowed year.

The rent type filter moves into the activity, as the sorting filter already is, reusing `FilterRadioButtonDialog` with `viewModel.rents` and `viewModel.selectedRentType`. A choice calls `viewModel.setFilterRentType`, reloads the fragments so both tabs refresh, and hides the dialog. I only show it when `!isFinishing`, so a late tap during teardown does not try to show a dialog on a dying window. Sorting still returns early unless tab position 0 is selected (now read through `getSelectedTabPosition()`) and `pagerAdapter` exists. The chosen sorting goes to the fragment found by `findBillingFragment(TYPE_UNPAID)`. If that lookup returns null, the sorting is dropped while `reloadFragments` still runs. That is worth watching, because the paged fragments may not be attached yet right after a configuration change. In `render`, the non-owner branch uses `DormeLorSession.isLoggedInUser` rather than `isLoggedInTenant`. I still need to confirm what that property covers so the branch order stays right: owner first, then logged-in user, then login.

Tests should pin down several things. Launching with each `EXTRA_TYPE`, and with none, lands on the matching tab, and the titles are the two strings. The month dialog receives the view model's month, year and max year. Picking a rent type updates the view model and reloads both tabs. Sorting does nothing off tab 0 and reaches the unpaid fragment on tab 0. A logged-in non-owner is routed to the main activity.